In HomeActivity2, the SignalR handlers are registered again after the connection closes and also when the connection check reports it is connected. If keyClientId in preferences is null or not a number, that registration crashes the app. A missing or bad client id should not take down the home screen. The logout, is-login and test events should still be registered, and only the client registration should be skipped.

Right now both registration spots, onConnectionClosed in the callback and the isConnectedTemp branch, call onLoginAddClientEvent. They pass keyClientId through Integer.parseInt inside a let and then force it with !!. A null id fails the !! and a non-numeric id makes parseInt throw NumberFormatException. Either way the exception happens before onLogoutEvent, onIsLoginEvent and onTestEvent run, so the app crashes. The comment above the first block even says keyClientId "must be non-null and numeric, or this throws". A user who isn't logged in, or has stale preferences, can probably hit this just through a reconnect.

I'll use toIntOrNull with a safe call and call onLoginAddClientEvent only when that gives an int. I prefer this to wrapping the block in try/catch, because a catch would also skip the handlers that come after. The other handlers still run in the same order. The comment in the isConnectedTemp branch asks that the two lists stay in step, so I'm changing both spots the same way and updating the comment in onConnectionClosed. A test should cover a null id, a non-numeric string like "abc", and a valid number. The first two should skip the client registration without throwing, and all three should still register the remaining events.